In the catalog list of a living-reference section, the flag passed to each entry row is named and commented as if it means "this entry appears in the catalog." What the scan actually checks is whether some manifest node has this entry as its parent, i.e. whether the entry has children. The naming and comments should describe that meaning so readers stop misreading the row's input.

For each CatalogEntry, the lambda takes the nodes of the current BookManifest, walks them, and sets a boolean to true at the first BookCatalogNode whose parentId equals catalogEntry.metadata.id. That boolean goes to CatalogEntryRow.write as its second argument. Today the variable is called inCatalog, and its comments say the scan matches a node's entryId. The comparison is on parentId, though. So the value really means "some node names this entry as its parent," which is "this entry has children," not "this entry is in the catalog." Anyone reading the variable, or deciding what the row should render from it, is misled.

The condition is already right, so I'm leaving the logic alone: same iterator, same early break, and an empty manifest still leaves the value false. I'll rename the local to hasChildren and reword both comments to say the scan stops at the first node whose parentId equals this entry's node id. The call to CatalogEntryRow.write keeps the same argument position and just uses the new name. I should still look at the matching parameter name in CatalogEntryRow to see whether it also needs renaming for consistency. No behavior changes, so no new tests are needed. An existing test that an entry with a child node gets true, and a leaf or empty manifest gets false, would cover the meaning.